The player card holder is out of step with the shared card and statistics APIs that the other card views already use. The title delete button reports a comment-delete statistic rather than a delete-click one. Refreshing the base info area and forwarding card actions also go through names the card views no longer use. Bring the holder in line so that deletes are counted correctly, and follow, favourite and action forwarding keep working.

Right now `handleClick` calls `StatisticsManager.reportCommentDelete` when the news title delete image is tapped, passing the source, channel and media id. That is the wrong event for a card delete, and the news text card's delete handler is being moved to the delete-click report too. The follow-state refresh in the event handler and the favourite toggle both call `baseInfoLayout.updateOperationState`. `dispatchAction` forwards a `CardEvent` through `cardView.sendCardEvent`. The sibling card views are being moved to new names for binding, statistics source, operation view data and event sending, and a new Logger package. So the holder probably no longer matches what the card view and base info layout expose, and it has to follow them.

I'll keep the logic as it is and change only the call targets. The delete report becomes `reportDeleteClick` with the same three arguments. Both base info refreshes become `updateStatus` with the same video item. `dispatchAction` calls `cardView.setPresenter(new CardEvent(action))`. That name is unclear for sending an event, so I still need to check that it really forwards the event and does not just store it. The null guards stay: on `videoItem`, `baseInfoLayout` and `cardView`, and a missing relation still counts as not followed. A test should check that a delete tap records the delete-click statistic. It should also check that toggling a favourite changes the count by one, refreshes the layout and dispatches action 5 to the card view.